The personal-menu tests have no check on the "show my favourites" job. Opening the favourites screen should give one tab for each favourites component that is present. Here that means news, goods and shop tabs, and no tab for the stories component, which is absent. Without a test, a regression in which tabs appear or in their order would go unnoticed.

The personal-menu test class already drives several menu jobs through Robolectric, using Servers, StoreRows and a wait on shown dialogs. Nothing covers the favourites screen, though. FavouriteTabActivity builds its tabs from the favourites components, which are probably discovered by reflection. So a component that goes missing from the build, or one wrongly included, would silently change the tabs.

I want a test that starts from a fresh store with a logged-in user ("u1") and builds the activity with setup(). It should then reach the PagerAdapter through the PagerSlideView at R.id.viewPager via getPager().getAdapter(). It should assert exactly 3 pages. Their titles must match the string resources news_favourite_title, goods_favourite_title and shop_favourite_title, at positions 0, 1 and 2. Comparing against resources rather than literal text keeps the test stable across locales. Asserting the count pins down that the absent stories component adds no tab. I still need to check that getPageTitle returns something equal to the resource string, not a spannable that would fail equals. I also need to check that no network wait is needed before the adapter is filled. That only requires importing FavouriteTabActivity and PagerSlideView.